The chat module has misspelled names that make the code harder to read and search. The intercept interface is spelled "Actino", the order toolbar class and its helper property are spelled "Wight"/"mWeight", and ChatActivity names the profile callback's parameter textReqIds even though it holds user profiles. The names should be spelled correctly and say what they hold, with no change in behaviour. A stale comment in the layout helper should also stop citing a line number, because that number goes wrong whenever the file shifts.

ChatActivity builds a ChatLayoutHelper with an anonymous object of ChatLayoutHelper.ActinoIntercepter. Later it reaches into chatHelper.mWeight, which is the helper's lateinit OrderWight toolbar, to find the send_expense TextView and switch its text between "发送费用单" and "查看费用单". The profile callback in initFriend calls its list textReqIds, which looks copied from an unrelated API. None of this is wrong at runtime. The names are simply misleading: "Weight" reads as a measurement, "Actino" cannot be found by searching for "Action", and textReqIds hides the fact that the list holds TIMUserProfile objects.

I'm renaming the interface to ActionIntercepter, the widget class to OrderWidget, and the property to mOrderWidget. The helper's constructor parameter, its import, initFeeTools, and the lateinit declaration all have to follow, and the widget class moves to a matching file. In ChatActivity I'll rename the callback parameter to profiles, and I'll drop the redundant `as TextView` casts, because the declared type already lets findViewById infer the type. I'll also reword the comment about init ordering so it points at the layoutAdded declaration instead of a line number.

The rename doesn't change the risk around the lateinit. mOrderWidget is still assigned only when orderType is 2, so the activity's accesses behave as before. Because OrderWidget is a view, I still need to search for any XML layout that names the old class, and for any other callers of ActinoIntercepter or mWeight elsewhere in the project. A compile of the module is the main check. A quick manual test on a chat with orderType 2 should confirm that the send_expense text still toggles.